The feature factory gives typed access to features like app tracking, currency and download tracking, but it offers nothing for the debug bridge or the test-flight layer. Code that needs either one has no clean way to get it. Both should be reachable through the factory in the same way as the other features, so callers get the right interface type.

Today FeatureFactory has one static getter per feature. Each getter passes a string id and an interface class to the generic getFeature helper, which looks the feature up once init has set things up. There is no getter for IDebugBridge or for ITestFlightLayer. The SDK entry class now imports IDebugBridge from com.rentavik.lib.debugging rather than the old feature.debug package, so the factory should import it from the same place. I will add two getters that follow the existing pattern rather than have callers call getFeature with raw strings. This keeps the id strings private and the types checked in one place.

The test-flight getter needs a new id constant, "testflight". The debug getter uses DEBUG_FEATURE_ID, which the factory probably already declares. That needs a look, along with the Spring context configuration, which must define beans under both ids. I also need to check what getFeature does when a bean is missing or init has not run, and match it. A test should confirm that each getter returns an instance of its interface when the feature is configured, and behaves like the other getters when it is not.